The create-names dialog passes bare numbers to the message and confirmation helpers (0, 1, 1) and then checks the answer against 0, 2 and -1. Nobody reading it can tell which button or icon is meant, or what each answer does, without looking up the Swing dialog values. The code also casts the book and the name table to types they probably already have. I want this code to say what it means, with no change in behaviour. That covers the error message on a bad selection and the Yes/No/Cancel prompt for replacing an existing name.

The dialog uses raw integers for dialog semantics. When name creation fails, the catch block calls MessageUtil.showMessage with "ID_MSG_SELECTION_NOT_VALID" and 0. When a name already exists, MessageBox.showConfirm gets 1 and 1, and the result is compared to 0 to replace, and to 2 or -1 to abort by throwing. These values match the JOptionPane constants: ERROR_MESSAGE is 0, YES_NO_CANCEL_OPTION is 1, INFORMATION_MESSAGE is 1, YES_OPTION is 0, CANCEL_OPTION is 2 and CLOSED_OPTION is -1. The existing comment tries to explain them in numbers, which shows the code can't explain itself.

I'll import javax.swing.JOptionPane and use the named constants at each call and comparison. I'll also reword the comment in terms of Yes, Cancel and closing the dialog. Because every constant has the same value as the literal it replaces, behaviour stays the same. A No answer still falls through both branches and moves on without replacing the name. I still need to check that showMessage and showConfirm really pass their integers through to JOptionPane as message type and option type. If they use their own coding, the names would mislead even though the numbers are right. Defining local constants would also work, but JOptionPane is the standard vocabulary, and the helpers probably expect exactly those values.

I'll drop the casts on view.getBook() and book.getNameTable(). They only compile if the declared return types are already CalcDocument and CalcNameTable, or subtypes of them. I need to confirm those signatures first, because if either method returns a supertype, removing the cast breaks the build. If they do match, the casts are just noise. Nothing else in the class should need to change, and the empty Exception thrown on Cancel or close still escapes the loops in createNames as before.

Since this is meant to keep behaviour the same, tests should pin down the three outcomes of the replace prompt. Yes sets the formula on the existing name index. No leaves the existing name alone and goes on to the next one. Cancel or closing the dialog stops name creation and ends up at the error message. A failure inside createNames should still show the invalid-selection message with the error icon, then hide and dispose the dialog.